The PDF viewer screen no longer builds against the reworked base activity and activity-args API, which now use Java-style methods. It needs to follow that API while behaving exactly as before: same top bar, same zoom rule and the same PDF name and URL handling.

Today the activity calls setContent with the named arguments hasAppBar and topBarViewBinding, passing TopBarPdfBinding::inflate as a factory. It reads args.isZoomingEnabled, args.pdfName and args.pdfURL as Kotlin properties. The base activity and the args type now seem to expose Java-style signatures: isZoomingEnabled(), getPdfName(), getPdfURL(). Kotlin cannot use named arguments when calling Java methods, so I pass false and the top bar positionally. setContent probably now expects an already-inflated binding, so I inflate TopBarPdfBinding with layoutInflater myself instead of handing over a function reference. I am matching what ImageViewerActivity and ArticleDetailsActivity do, rather than wrapping the new API in Kotlin extension properties. Both of those sites use getArgs() with getter calls.

The existing semantics must stay the same. The comparison with true is kept, so a missing isZoomingEnabled value still disables pdfView. A null pdfName still gives an empty top-bar title, and a null pdfURL still skips loading. A test should check these three cases and that the top bar is still set up with setPDFTopBar.